Many activity classes still put explicit casts on findViewById results, such as (ListView) and (AdView). These casts are now redundant, and lint or the IDE flags every one of them. That noise hides real warnings and makes the repeated boilerplate harder to read. The wanted outcome is the same lookups and behaviour, without the casts.

In onCreate, this activity looks up bckysListView and adView through findViewById and casts each result explicitly before calling setAdapter and loadAd. Because findViewById is generic on the Activity, the return type is inferred from the assignment target, so the cast adds nothing. The generic signature probably comes from the support/AppCompat level the project targets, and I should confirm that before relying on it. The sibling activities repeat the same pattern, so I am doing this across all of them, not only here.

Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null, which then makes setAdapter or loadAd throw. That means the existing comments about the cast and the id requirements still hold. I am not adding a null check or a view-binding rewrite, because that would be a broader change. There is no new logic to test, so a compile plus a launch smoke test of a few activities is enough.